In the backlog registration list, scrolling makes checkboxes change the selection of the wrong items. A recycled row's old checkbox listener fires while the row is being bound for a new position. Binding a row should never change any item's selection.

In onBind, when selectionMode is above zero, I work out `selected` and call checkBox.setChecked(selected). Only after that do I clear the listener and attach a new SelectionChangeListener2 for this position. The comment there says the order protects us, but it does the opposite. When a holder is recycled, the listener from its earlier position is still attached when setChecked runs. If the state flips, that stale listener fires and changes the previous item. Clearing the listener only after setChecked is too late.

I'll call setOnCheckedChangeListener(null) on itemHolder.binding.checkBox before the selectionMode check, and keep attaching the fresh listener after setChecked. Clearing before the branch also means that when selectionMode is not above zero, the row no longer keeps a listener from an earlier bind. I'll also correct the misleading comments. A test should bind a holder at one position, rebind it at a position whose checked state differs, and check that only the new item's selection reflects what is shown.